Null-argument checks in the audio filter preset cache mapper, and in many other classes, go through an oddly named helper, r_2, whose methods m and e say nothing about what they do. They should use the standard Kotlin intrinsics so readers can tell at a glance what each call does.

In AudioFilterPresetCacheMapper, both reverse and transform cast the argument and then call r_2.m with the parameter name, "cached" or "model". The intent is clearly a non-null parameter check, but the name r_2.m hides that. The same helper appears all over the codebase: r_2.m where a parameter must not be null, and r_2.e for null-tolerant equality in equals methods. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same parameter-name strings and the same order of checks, so behaviour should not change. It is better than keeping the helper under a new wrapper name.

In this file only the import and the two calls change. The mapping itself stays as it is: reverse returns getAudioFilter(), and transform builds CachedAudioFilterPreset(0, audioFilter). The other classes that import r_2 need the same swap, including the one fully qualified call in DataStoreHolder. After that I should check whether anything still refers to r_2. A test should confirm that passing null to reverse or transform still throws a null-pointer error naming "cached" or "model", and that a non-null round trip keeps the same AudioFilter.